The status icon renderer, which draws the animated weather icons over map cells, still pulls everything it needs from the global Game accessors: world, camera, sprite batch, assets and entity settings. The other renderers are moving off that global state onto the render context they work through. This one should do the same and use the current names for the world, tile-cache and drawing calls it relies on. Its visible behaviour must not change: which cells get icons, how frames cycle, and how icons fade with the weather transition. Leaving it behind keeps a hidden global dependency and blocks the move.

Today drawStatusIcon and renderStatusIcons reach for Game.getWorld(), Game.getCamera(), Game.getBatch(), Game.getAssets() and Game.getEntity() directly. They also call tileCache.getLayers, GameWorld.getElapsedTime and state.speed(), and the inherited draw2 helper. The renderers being migrated alongside this one, such as the cooldown, name-label and item renderers, now use a context object for the same world, camera, batch, assets and entity lookups. They call drawAt where they used draw2 and getElapsed where they used getElapsedTime. So this file is probably about to stop matching the accessors and method names that BaseRenderer and GameWorld expose, and it keeps a static dependency that makes the renderer hard to drive in isolation.

I will route every lookup through context, the same way the sibling renderers do. I will not pass the world, camera and batch in as method parameters. That would change the public signature of renderStatusIcons and break the pattern the other renderers follow. At the same time I switch to layersOf, getElapsed, getSpeed and drawAt. The logic stays as it is. Roofed cells are skipped unless renderAll is set. The frame is the elapsed time divided by 0.1, truncated, and taken modulo icons.size. The batch alpha comes from the weather transition's getProgress(). renderAll is still isInZone or (standing still and daytime), where isMoving means the speed is above 0.0F.

There are a few details to watch. The frame computation asks context.getWorld() again rather than reusing the local state. That should be the same world, but I will check that the context returns a single instance per frame. The weather-enabled check and the early returns must keep their order, so nothing gets drawn when weather is off. I also need to look at any other callers of draw2, getLayers, getElapsedTime and speed(), since those names change with this move.

A test should build a context around stub world, camera, batch, assets and entity objects. It should check four things. First, disabling weather draws nothing. Second, roofed cells are skipped when renderAll is false but drawn when it is true. Third, the frame index wraps with the frame count. Fourth, the batch colour's alpha equals the transition progress. None of these should touch the Game statics.